The search screen's data binding still casts every observed state field to the project's own State class in lib_common. The page state holders are moving to the State type from the kunminx architecture library, and other screens such as the mine page, its favorites tab and the search recommend layout are moving the same way. Once the state objects are the library type, this binding's field-change handling no longer agrees with them. Its casts and change handlers need to accept the library State so the keyword, visibility, tab and result-list fields keep refreshing the search UI.

Today SearchActivityBindingImpl routes each observable slot through onFieldChange. Each State slot has a switch case that casts the incoming Object to com.zennora.reader.jinshu.lib_common.state.State with the right generic argument and hands it to a typed handler. Examples are onChangeStatesKeyword for a String, the Boolean visibility handlers, onChangeStatesPageIndex for an Integer, and the List-typed handlers for result tabs and associate words. Each handler only checks fieldId against BR._all and sets its own dirty bit, from 0x1L up to 0x200L. The cast and the parameter type are what tie this class to the lib_common State.

The need comes from the move to com.kunminx.architecture.ui.page.State as the state wrapper the page view models expose. The sibling bindings are switching their imports and casts to that class. If this file keeps casting to the lib_common type while the registered objects are the kunminx type, the casts probably fail at runtime with a ClassCastException the first time a field notifies. That could also stop compilation if the lib_common class is later removed. So the search activity binding has to follow.

I'm keeping the change narrow. Every State switch case cast and every onChangeStates* parameter type moves to the fully qualified kunminx State with the same generic arguments as before. The slot numbers, the handler names, the BR._all check and the dirty-flag values do not change, because the layout and the registration order are not changing, only the wrapper type. I could have added a subclass or adapter so that lib_common State extends the library one. That would keep two parallel types alive, and the other bindings already point straight at the library class, so a direct swap is more consistent. I'll also check whether this file imports the old State at the top like its siblings do, and switch that import too if so.

One oddity needs care. The comment on onChangeStatesGroupVisible1 says slot 6 is registered on states.groupVisible in executeBindings, not on the field its name suggests. I'm not touching that mapping here. I only change its parameter type to the kunminx State<Boolean>, and slot 1's handler gets the same type. Slot 3 is the nested SearchRecommendLayoutBinding, not a State, so its case stays as it is. The List-typed slots keep their exact element types, SearchResultTabBean and SearchAssociateBean.AssociateBean, so generic erasure doesn't hide a mismatch.

Other places probably need the same treatment. The search view model's State fields need a look, along with executeBindings and any updateRegistration calls in this class that might name the old type, and any binding adapters in module_search that take State parameters. I also need to confirm that the kunminx State is still an observable type the data binding runtime can register against, since every slot here depends on it raising property changes.

For tests, I'd drive a search activity binding with a states object whose fields are kunminx State instances. Then I'd set the keyword, toggle the visibility and search-enabled flags, and post result tabs and associate lists. Each change should be accepted without a cast failure, and onFieldChange should return true for BR._all on every State slot. Slot 3 should still go to the recommend layout handler, and an unknown slot should still return false.